The version checks in MobileUtil compare Build.VERSION.SDK_INT against bare integers such as 9, 14, 17, 21, 24 and 28. A reader has to recall which Android release each number stands for, and the checks are harder to audit or review against API documentation. Please make every SDK version comparison in this class name the Android release it targets, so the intent is obvious at a glance. The branching must behave exactly as it does today on every device; this is a readability and maintainability cleanup only, with no change to screen sizing, touch delegates, install time or storage logic.

Throughout MobileUtil, methods gate platform-specific calls on Build.VERSION.SDK_INT compared with literal numbers. getScreenWidth, getScreenHeight, isInMultiWindow and updateMultiWindowSize check against 24. The real-size display code in several places, including getRealDisplaySize, checks 17 and sometimes 14. createTouchDelegate picks between the platform TouchDelegate and ExpandedTouchDelegate at 28. The install-time lookup checks 9, and the storage estimate that scales the apk size by 1.5f checks 21. All of these work, but each number is a small puzzle.

Nothing is broken. The need is clarity. When someone asks why getRealSize is guarded, the answer is "it arrived in Jelly Bean MR1", and the code should say that directly. The same goes for isInMultiWindowMode, which came with Nougat. Build.VERSION_CODES already provides named constants for each level, so I map each literal to its constant: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 24 is N, and 28 is P.

I could add my own constants or a helper such as isAtLeastN() to wrap the checks. That would add a layer readers have to follow and would not match how Android code usually reads. Lint also recognises the standard SDK_INT versus VERSION_CODES pattern for API checks. The framework constants are compile-time values, so the bytecode comparisons stay identical. Using them keeps every condition in place, leaves the surrounding code untouched and changes nothing at runtime.

The thing to get exactly right is that every operator and bound stays the same. The combined range check in the display-metrics block, at least 14 and below 17, must become at least ICE_CREAM_SANDWICH and below JELLY_BEAN_MR1. Keeping both the >= and the < unchanged preserves the reflective getRawWidth and getRawHeight window. The ternaries in createTouchDelegate and the storage calculation keep their branches in the same order. The combined guards in getScreenWidth and getScreenHeight still check multiWindowWidth or multiWindowHeight and isTranslucentRequired alongside the version. The import of Build already exists, so VERSION_CODES resolves without new imports. Before finishing I still need to scan the rest of the file for any literal SDK comparisons in sections I have not touched yet.

No other files need to change. The public method signatures stay the same and callers are unaffected. The constants do need to exist in the project's compile SDK. P is the newest one used here, so the compile SDK must be at least 28. It probably already is, since Android P-specific behaviour is referenced in createTouchDelegate, but I should confirm that in the build configuration.

Because behaviour is meant to be unchanged, a test mainly guards against a wrong mapping. A parameterised test could stub SDK_INT, for example with Robolectric's config per SDK level. It would check that createTouchDelegate returns ExpandedTouchDelegate at API 27 and a plain TouchDelegate at 28. It would also check that the multi-window helpers ignore multi-window state below 24 and use it from 24. The boundary levels around the 14 and 17 display cases are the most useful points to check, since an off-by-one mapping would show up there.